The web page bridge no longer builds against the reworked shared modules. The app config model, the screen and config helper, the splash callback interface, the encryption helper, the settings and font-scale screens, the withdraw manager, the reward callback registration and the bridge's activity task type have all been moved or renamed. Every JavaScript entry point must keep its current name and behaviour so that existing web pages are unaffected: config fetch, AES encryption, account binding, settings and font navigation, the character home, splash-ad waits, bind tips and the chip dialog callbacks.

The bridge class extends WebJsBridge and exposes many @JavascriptInterface methods to web pages. Right now it imports AppConfigData from the old SDK model package, ScreenUtil from base.lib.core.screen, ActionCallback from base.lib.core.callback, QfqAESUtil, FontScaleActivity and SettingActivity. It also calls ScreenUtil.loadAppConfig, WithdrawManager.bindAlipay and bindWechat, SdkManager.getConfig() in two places, RewardManager.setDialogCloseListener, and takes WebJsBridge.ActivityTask in its two static dispatch helpers. None of those names fit the modules as they now stand, so the class fails to compile even though its own logic is fine.

The fix is to point each call at its new home and change nothing else, since the JavaScript surface is a contract with pages I don't control. The config model becomes AppConfig from client.module.config.bean. ScreenUtil now lives in lib.base.core.util and its loader is fetchConfig, still taking a callback that gets the config. callJsWithJson keeps its fallback of serialising an empty config when the json is null, now built with new AppConfig(). aesEncrypt delegates to CipherUtils.encryptPrimary. The unused msg string stays as it is. Navigation points at SettingsActivity and SetScaleActivity. The dispatch helpers take WebJsBridge.ActivityAction and still just forward to runOnActivity.

The splash wait is the part that needs the most care. The anonymous ActionCallback handed to SplashAdManager.addCallback overrides onStateChanged(int) and onResult(String, String, String) today. The new CommonBaseMainActivity holds an app.events.ActionCallback with onCode(int) and onEvent(String, String, String), and it does its splash-finished work in onCode. So I map the int callback to onCode and keep the re-dispatch to showAd there, and the empty three-string callback becomes onEvent. If I swapped these, the page would never get its ad after the splash.

Two call sites reached into SdkManager.getConfig(). For the bind-tips check I move to getAppConfig().isBindTipEnabled(), which reads as the same flag under a new name. For gotoCharacterHome I compare "vip.qqf.game" to activity.getPackageName() instead of the configured app package. That is one edge case: if the configured package ever differed from the real package name, the branch could now go the other way. In practice they are probably the same, but it is worth checking. WithdrawManager's bindAlipay and bindWechat become withdrawAlipay and withdrawWechat, called with the same activity and null listener. I should confirm that the new methods still run the binding flow and don't start a withdrawal, because bindAuthPlatform and bindWechat both depend on it. Likewise, RewardManager.addCallback keyed by DrawChipResultDialog's simple name should still fire on dialog close. DrawChipResultDialog.show passes that same simple name to QfqRewardCard.showDialog, which is encouraging.

I'm deliberately not adding adapter shims that keep the old names alive. The rest of the modules have already moved over, and a second path would only hide drift. Other files that used the old ActionCallback or ActivityTask probably need the same treatment, and a project-wide search for the old names should find them.

For tests, I'd pin down that getAppConfig calls back with the config JSON, and with a serialised default when the fetch yields null. A splash callback firing onCode should lead to showAd on the current activity. bindAuthPlatform should route "alipay" and "wechat" case-insensitively to the right manager method. gotoSetting and gotoFontScale should launch the expected activities. The bind-tips dialog should show when the config flag is on even with showSleepWapTip false. The chip dialog's close should call back into the page's JavaScript method.